In `DWorm.filterRecords`, the loop variable for each cast record is named `studentRecord2`, which just echoes the class name and makes the filter conditions wordy to read. Give it a clear, short name so the matching logic reads easily, without changing which records get filtered in.

`filterRecords` walks `context.allRecords`, casts each entry to `StudentRecord2`, and keeps it if the parameter is "name" and the lowercased `studentName` contains the lowercased value. For any other parameter it keeps the entry if `studentId` contains the value. The local variable repeats the type name, `studentRecord2`, seven times in a few lines, so the conditions are hard to scan. Renaming it to `record` fixes that, and it is the name the loop over `allRecords` naturally suggests. I leave the raw `ArrayList`, the cast, and the lowercasing of `value` inside the loop alone so the behaviour stays exactly the same.

The variable is local to the loop body, so nothing else in the file or project refers to it and no other code needs to change. A test does not have to cover anything new. Existing checks still apply: a name filter is case-insensitive, an id filter is a case-sensitive substring match, and records with null fields are skipped.